The profile screen's Compose code no longer builds against the shared UI and design-system modules. The internet-connection helpers have moved packages, the prompt and page composables now use capitalised names, the profile view state type has a new name, and the edit-profile sheet and lazy-list scaffold take different parameters. The profile page should compile again against the current APIs. It should behave as before: the same error prompt when offline or on failure, the same personal page, and the edit-profile sheet shown only while that navigation event is pending.

Right now this file imports descriptionFromInternetConnectionReview and imageFromInternetConnection from a bare components package, promptMessage from promptmessage, and ProfileUiState from com.galdemex.profile.main. ProfilePage calls a lowercase personalPage. When the state is ProfileUiState.ProfileData it composes EditProfilePage with model, displayPage, onImageRemoved, onChangeProfilePictureClicked and onProfileSaved. ProfileScaffold passes scaffoldHolder, columnCount = 1 and wide = true to ScaffoldWithLazyList. In the error branch it calls promptMessage with image and title. None of these signatures match the shared modules any more, so the cause is simply API drift.

The neighbouring reviews and public pages are being moved to the same targets: app.ui.components for the connection helpers, PromptMessage taking image and description, and ScaffoldWithLazyList taking navBarHolder. I follow that for consistency. The connection helpers now come from app.ui.components. The prompt becomes PromptMessage, and its text argument is named description rather than title. The scaffold gets navBarHolder.

For the state type I import com.galdemex.profile.main.ProfileViewState under the alias ProfileUiState. That way the is-checks against ProfileUiState.ProfileData and ProfileUiState.ErrorState, and the ProfileScaffold signature, stay untouched. Renaming every reference would be noisier and add nothing here. The sibling public page already uses ProfileViewState directly, so the alias is a local convenience, not a second type. I still need to confirm that ProfileViewState keeps the ProfileData and ErrorState subtypes, that ErrorState still carries isInternetAvailable, and that ProfileData still carries events.

The edit sheet becomes EditProfileBottomSheetPage, with viewModel, isVisible, onCloseClicked, onChangeProfilePictureClicked and onSaveProfileClicked. The visibility logic stays the same: showEditProfile is derived from viewState.events containing ProfileNavigation.NavigateToEditProfile, and the sheet is still only composed inside the ProfileData branch. The existing lambda calls onProfilePictureRemoved and then re-sends NavigateToEditProfile. It now lands in onCloseClicked because that is the slot the new signature offers. I should read the bottom sheet's contract to be sure that callback fires on picture removal and not on a plain dismiss. If it fires on dismiss, closing the sheet would wipe the picture and reopen the sheet, so that needs settling before this ships. personalPage becomes PersonalPage, and its positional arguments stay in the same order, which I have to check against its current parameter list.

Dropping columnCount = 1 and wide = true is the part that could change the layout without anyone noticing. The new scaffold apparently no longer accepts them, so I need to check that its defaults still give a single full-width column. If they don't, the profile list would render differently. The reviews page likewise stops passing maxTitleLines and showBottomPadding, so this looks like a deliberate slimming of the scaffold. Other files in the module, such as the fragment using the renamed binding and dialog helpers, move in step and have to build together with this one.

For tests, a compose test should pin a few things down. ErrorState with isInternetAvailable false and with true must each show the matching image and description, centred. The edit sheet must be visible only when NavigateToEditProfile is in events. Triggering the sheet's onCloseClicked must call onProfilePictureRemoved and re-send the navigation event, which a test of that slot's semantics would confirm. A screenshot or layout check of ProfileScaffold would catch any column or width change from the dropped scaffold arguments.